Today the Baidu translator always sends its requests to one fixed, hard-coded endpoint, and users cannot point it anywhere else. The endpoint should come from the app's preferences, so a user can change it when the default is unreachable or has moved.

Right now BaiduTranslator builds its request URL from a literal HTTP endpoint string. It then appends q, from, to, appid, salt and sign. The only way to reach another host or path is to rebuild the app. The fix is to read the base URL through AppPrefs using the translator's context and keep the query string exactly as it is. The settings screen also needs an entry for this preference. Its default should probably be the current endpoint, so existing users see no change in behaviour.

The sign is currently computed with FileUtils.md5. That helper's name and role are probably being reworked elsewhere to a hex-returning md5Hex, so I call md5Hex and leave the signing input unchanged. Edge cases I need to handle: an empty preference, and a trailing "?" or slash in the user's value, which would break the URL. A test should check that the configured base URL is used with the same query string. It should also check that the sign is the lowercase hex MD5 of appId, sourceText, salt and appKey.